The view-model setup in the urgent reply screen, and in a few sibling files, uses names that mislead. A local called `owner` actually holds a ViewModelStore, the factory is called `factory2`, the view model is `vm1`, and some imports are renamed with aliases that hide the real class. Anyone reading this code has to translate each name in their head. I want these names to say what the values are, with no change in behaviour.

In `createViewModel`, the code inside `activity?.apply` builds a factory with `CommonHelpers.newStoreOwner`. It stores the activity's `viewModelStore` in a local named `owner`, obtains extras, and creates a provider. It then fetches a `NotifyViewModel` under the default key and binds it as `vm1`. If the arguments carry Action "Reply", it copies "ID" into `notifyId` and clears the arguments. Otherwise it sets `notifyId` to 0. The logic is fine. The problem is that `owner` is the store, not the owner, which is easy to confuse with the `"owner"` string passed right beside it. The numeric suffixes on `factory2` and `vm1` also suggest there are other versions of these values, and there are none.

I'm only renaming: `factory2` becomes `factory`, `owner` becomes `store`, and `vm1` becomes `vm`. I'm not restructuring the provider creation into a shared helper. That would be tempting given how alike `UrgentReceiveScreen` is, but it would mix a behaviour risk into a readability change. I need to make sure the new names don't shadow anything inside the `apply` and nested `binding.apply` scopes. In particular, `viewModel = vm` must still assign the binding's property. The Reply branch, the argument clearing and the reset to 0 stay exactly as they are.

In the same pass I'm renaming `factory2` to `factory` in `UrgentReceiveScreen`. I'm also dropping the `ViewModelSupport` and `AppServiceApi` import aliases in favour of `CommonHelpers` and `PeaceSignsApi`. Finally, I'm renaming `DismissModalCoroutine`'s misnamed `binding` parameter to `viewModel`, because it holds a `NotifyConfirmViewModel`, not a binding. Any callers that pass that parameter by name still need a look. Existing tests should pass unchanged and should keep pinning down two cases: a Reply entry sets `notifyId` to the ID and clears the arguments, and any other entry resets it to 0.